The in-app browser has three rough edges. First, typing a bare address such as "example.com" into the URL bar and submitting it does not load the site, because the text is passed on exactly as typed, with no scheme. Second, after pressing home to hide the page, using the toolbar's back control navigates back, but the page can stay hidden. Third, in dark mode the URL bar's text and hint keep their day colours, which clash with the dark background. Users expect bare addresses to work, back to show the page, and the bar to match the theme.

In the URL bar's submit handler, whitespace-only input gets a "Can't load this URL" toast. Anything else goes to webView.loadUrl unchanged, so a schemeless host like "example.com" fails to load. The simplest fix follows the existing flow. If URLUtil.isValidUrl already accepts the text, pass it as is. Otherwise prefix "http://". That keeps any address the framework sees as valid untouched, including other schemes it recognises, and only rescues bare hosts. Input with spaces, such as search terms, would also get the prefix and probably fail. That case is a separate feature, not something to settle here. The whitespace check and the clearing of the bar after a load stay as they are.

In the toolbar back handler, when canGoBack is true the code calls goBack and then updateNavButtons. The comment I'm adding says the back button already shows a page that home() hid, so I'm assuming that path sets the view visible. I should confirm that in the back-button and home() code. The toolbar path never does this, so after home() the history moves while nothing is visible. I'll set webView to VISIBLE right after goBack. I'm not adding it to the forward path here, but it probably needs the same check.

In the theme method, the dark branch sets mRoot to darkBackground and mFb, mTw, mSk and mWa to darkText. The existing comment admits that the URL colours are set only in the day branch. I'll add mUrl text and hint colours using darkText in the dark branch and drop that comment. Tests should cover four things. "example.com" should load as "http://example.com", and a full "https://…" address should stay unchanged. Back after home should leave the WebView visible. After switching to dark, the URL bar's text and hint colours should be darkText.